A scheduled PropagationRecoveryPeriodicProcess instance recovers events only on its first run. Every later execute on the same instance does nothing, so recovery events that become due after the first run are never processed. Also, when fetching pending events throws a SystemException, the process retries right away in a loop and can keep paging over and over. Each scheduled run should process whatever is currently due, and a system error should end that run cleanly.

Right now keepProcessing is an instance field that starts as true and is never set back to true. Once a run ends the loop, every later call to execute on that same instance skips the while loop entirely. Since the scheduler reuses the instance, recovery stops after the first pass. The other half of the problem is the catch for SystemException. It pages ecomm primary and leaves keepProcessing unchanged, so the loop calls getPendingPropagationEventRecovery again straight away. A persistent failure then becomes a tight loop that keeps paging.

I will reset keepProcessing to true at the top of execute, next to the other per-run values that are recomputed from the indicators. Making it a local variable would also work, but the loop body probably sets the field from code I am not touching here, so resetting the field is the smaller change. In the catch I will set keepProcessing to false. The run ends after the page, and the next scheduled run picks up any remaining ids. I also need to update the field's javadoc and the inline comments so they describe this. A test should run execute on one instance, insert a pending recovery row, run execute again, and check that the row ends up in RC status.